The playlist selector screen still uses the old helper classes from the `generation` and `tvinput` packages, which are being retired and moved under `app.*`. It should use the relocated classes, so that it keeps compiling and behaves the same as the other setup screens that have already moved.

Today `PlaylistSelectorFragment` takes the permission-check stream and flat-maps it through `GenerationFunctions(18, this, src)`. It then moves to the main thread, is bound to the fragment's DESTROY event, and subscribes. It also imports `SwitchingCallback` from the bare `tvinput` package. Those old packages are being consolidated under `app.*`, so these references have to point to the new locations. The setup landing and installation summary screens are moving their own helpers the same way, including `SwitchingCallback` to `app.tvinput`.

I am only changing references here. `SwitchFunction` in `app.functions2` is meant to take over the `GenerationFunctions` case 18 with the same arguments. I keep the case index and the rest of the chain as they are: observeOn, the lifecycle binding and the error handler. I still need to confirm that case 18 in `SwitchFunction` does the same generation work, and that no other file still imports `GenerationFunctions`. A test should pin down that a granted permission still delivers the generated result to the subclass on the main thread, and that failures reach the source's error handler.